PermissionBinding2 describes a layout with no variables or expressions, whose views sit in slots 1 to 4 and whose root is slot 0. It is declared against the wrong parent binding and clears the tag of a field that does not match the layout's structure. It should extend the parent that matches this layout and clear the tag on that parent's root view field, so the binding lines up with its layout.

Right now PermissionBinding2 extends PermissionBinding. Its constructor passes views from the bindings array to super, including an AppCompatTextView from slot 2. It then calls rootLayout.setTag(null), setRootTag(root) and invalidateAll(). The parent class does not fit this layout. Its root field name comes from that parent, so once the parent is TextLayoutBinding, rootLayout is no longer the correct field. TextLayoutBinding names its root view container, so the tag clear has to target this.container. One other generated binding, CheckMailBinding, is being moved the same way, clearing the container field its new parent declares. That is why I follow the parent's field name and do not add a new field.

The argument order passed to super must still match TextLayoutBinding's constructor, with each cast kept on its own slot index. I still need to check that against that parent's signature. setRootTag and invalidateAll stay as they are. A test should inflate the layout and confirm that the root view's tag ends up holding this binding rather than the layout tag. It should also check that the text views resolve to the expected slots.